The base holder for chatbot messages in the chat timeline no longer matches the APIs it calls. The shared view-holder base class, the chatbot and file listener interfaces, the chatbot lookup and avatar helpers, and the suggestions adapter have all had members renamed or turned into Kotlin properties. This holder still calls the old names. Because every chatbot bubble extends it, a build break here blocks the whole chat screen. I want it updated to the current APIs with no change in behaviour: listeners still detach on recycle, suggestions still refresh on errors, and avatars and suggestion chips look the same as before.

Right now ChatbotMessageBaseHolder declares its binding parameter as a nullable ViewDataBinding. It overrides unbindViewHolder to drop its chatbot listener when ServiceFeatures.isChatbotMsgTechEnabled() is true. It implements onEventError and onFileRemoved from the listener interfaces. It looks up the bot with a bare getChatbot call and draws it with bindAvatar. It configures ChatbotSuggestionsAdapter through Java-style setters such as setFragment, setSuggestions and setCanReply, then calls refreshItems. None of those names match what the surrounding code now exposes. The other call sites are to move the same way: settingsAdapter is to call notifyDataSetChangedSafely instead of refreshItems, and the chip-list holder is to reach the fragment through chatContext instead of mChatFragment.

The cause is a rename across the base layer, not a logic problem, so I treat this as a mechanical migration. The unbind hook becomes onRecycle(isRecycled). It still calls super first and then removes the listener under the same feature check. The error callback becomes onError(errorType, reason) and still posts refreshSuggestions onto the UI thread through chatContext. The no-op file callback becomes onFileDeleted(path, success). The avatar code calls ChatbotsUtils.getChatbot(botUri, false) explicitly, the same helper LocationEntryAdapter uses, and draws with bindChatbotAvatar. I'll check that the new avatar helper expects the type getChatbot now returns; the other adapter is to declare that type as Chatbot instead of ChatbotInfo.

For the suggestions adapter I assign properties directly: fragment, suggestions, chatUri, groupChatUri, canReply, isWitStyle, historyId, isGroupChat and largeFont. Both the fresh-adapter branch and the reuse branch keep their existing order and values. The large-font condition stays carouselWidth <= dimensionPixelSize, where the limit comes from R.dimen.chatbot_card_carousel_small_width. The refresh after reuse, and the one in the standalone refresh method that returns early when no adapter is attached, both become notifyDataSetChangedSafely. I could keep thin setter shims on the adapter to avoid touching this file. But other callers are being moved to the property and notify forms in the same change, and shims would leave two APIs living side by side.

I tighten the type bound from ViewDataBinding? to ViewDataBinding. The base message class now appears to take only a binding type, and a nullable bound here would probably clash with a non-null requirement there. It also lets the holder stop guarding binding access. Every subclass has to pass a non-null binding type, so I need to sweep the concrete chatbot holders. They should already use generated binding classes, but a nullable argument anywhere would now fail to compile.

The edge cases are mostly about keeping behaviour identical through the rename. The listener has to be removed on recycle only when the feature flag is on, matching registration. Otherwise a recycled holder keeps receiving chatbot updates for an entry it no longer shows. The early return in the refresh path must survive when the RecyclerView has no adapter yet. When the status space is invisible the avatar lookup is skipped entirely, and that has to stay true. I also need to make sure the old names aren't still overridden anywhere in the hierarchy, since a leftover override would break the build or become dead code.

Any test should pin down what this holder guarantees. Recycling a bound holder with the feature enabled removes it from ChatbotsManager's listeners, and with the feature disabled it does not. An error callback triggers a suggestions refresh on the UI thread. Binding a message with suggestions to a fresh RecyclerView installs a ChatbotSuggestionsAdapter holding the message's suggestions, peer, interact permission and history id. Rebinding reuses that adapter, updates those fields and sets the large-font flag from the carousel-width comparison. Beyond that, the main check is that the module compiles and the chat timeline still renders chatbot bubbles.